In the top stories list, scrolling past the last page keeps requesting further empty pages. After a refresh or search, scroll loading may also stay stopped. The list should stop paging once a page comes back empty, and a fresh first page should turn scroll loading back on.

Right now addTopStories increments nextPage every time, even when the page is empty. PagingFragment starts nextOffsetUrl as a placeholder, and the subclasses page by number and never set it. So nothing ever tells the paging helper that the list has ended, and each scroll to the bottom probably fires another request for a page that does not exist. The fix is to treat an empty page as the end. In that case I call stopLoading() and leave nextPage as it is; otherwise I advance it as before. I'm using the item count rather than the offset mechanism because these screens only know page numbers.

Once paging is stopped, it has to come back on. showTopStories handles the first page after a refresh or search, so there I call a new protected restartPaging() on PagingFragment. It calls pagingUtils.refresh() and hides the loader. Without it, a search after reaching the end would never page again. CategoryArticlesFragment and VideosFragment have the same pattern and need the same edits.

A test should check three things. An empty addTopStories stops loading and leaves nextPage unchanged. A non-empty one advances nextPage. A following showTopStories lets scroll loads run again.